Several Robolectric test classes each carry their own copy of the same small helpers: cutting the network, typing into a field, clicking through to the next activity, reading a view's text, fetching a page, and repeating a string. The copies drift apart in form and clutter the tests. The test suite should share one version of each, so that offline behaviour and the other steps work the same way in every test.

In HomeTab1Test, a private static offline() gets the ConnectivityManager from RuntimeEnvironment, saves the current active NetworkInfo, and sets the active network to null through shadowOf, returning the saved info. noCacheAndNoNetworkShowsTheErrorView keeps that return value as online, probably to restore it later. StartTest and MamaCircleTest repeat the same three lines inline, and ReadingTest has an offline(boolean) variant that keeps the saved info in a static field. I want a single offline() on AppHost that returns the previous NetworkInfo, like the HomeTab1Test version, so every caller can drop its copy. Here that means calling AppHost.offline() at both call sites and removing the local helper along with the RuntimeEnvironment import. The shadowOf, Context and ConnectivityManager imports may still be used elsewhere in the file, so that needs a check.

Across the other classes, type, open (which replaces click), text and fetch (which replaces page) move to AppHost in the same way. The local repeat gives way to String.repeat, which needs Java 11 or newer in the test build. StartTest swaps its homemade assertNotNull for JUnit's. No behaviour should change: the current offline and error-view tests should still pass unchanged.